Some older fragments put their view set-up in a method named setUpViews. The base fragment never calls that name, so those screens come up with their views never wired. The base fragment should run that hook once the view exists, like the other set-up names it already supports.

Right now BaseFragment.onViewCreated(View, Bundle) calls super and then a series of no-op hooks in a fixed order: setUp, initView, initViews and a one-argument onViewCreated, plus whatever follows that. Each hook has an empty protected default, so a subclass overrides only the name it happens to use. A fragment whose set-up lives in setUpViews(View) never gets called. Its views stay unbound and its listeners unset.

I'll follow the existing pattern. I add an empty protected setUpViews(View) and call it right after setUp, and I add the name to the class comment. I don't rename subclasses, because that would touch many older files and break the agreement that every name works. If a fragment overrides more than one hook, each runs once in the listed order, so nothing runs twice. A test should show that a fragment overriding only setUpViews has it called exactly once, with the created view, after setUp and before initView.